The Taiwan SMS plugin still writes its log lines through the shared ArkLog helper, while the rest of the game logs through its own log helper in the goldentigerslots package. Because of this, the plugin's messages are not controlled together with the game's other logging. The plugin should log through the game's helper like everything else. The messages must not change: the same tag, the "error encoding JSON: …" text, and the isTest value logged at initialisation.

Today TaiwanSMSPlugin calls ArkLog.i with TaiwanSMSTag in five places. Four are the JSONException handlers that build a result string; each logs "error encoding JSON: " plus the exception message and falls back to "{}". The fifth is in initTaiwanSMS, which logs String.valueOf(isTest) before it creates a TelephonyMgr and checks the SIM state. The plugin is the only piece still tied to ArkLog instead of the game's logger, so its output does not follow whatever switch or formatting the game applies to its own logs.

I will swap the ArkLog import for the game's log helper in com.fensaria.goldentigerslots and change each ArkLog.i call to the same i call with the same tag and text. The arguments stay exactly as they are, so the "{}" fallbacks and the isTest trace behave the same. I could call android.util.Log directly, as the new AliPay Result class does, but that would bypass the game's logging control, and that control is the reason for this change. The cost is that a class importing com.fensaria.ArkMainActivity and TelephonyMgr now also depends on the goldentigerslots package. The game owns that package, and I accept the dependency for now.

Other callers of ArkLog in the project still need a look. If ArkLog is meant to go away, each of them has to move too, or the build breaks. A test should pin down that the init call still produces the isTest value under TaiwanSMSTag. If the game's helper writes through android.util.Log, Robolectric's ShadowLog can probably capture it. Ideally a test should also check that a JSON failure still yields "{}" and logs the "error encoding JSON" line.